The unit factories and providers implement an interface with an unclear name, `b.a.a_2`, whose single method is `a()`. That makes the injection code hard to read and hard to connect to Dagger. They should implement Dagger's standard `Factory` contract and expose `get()`, so callers and generated components see the usual API.

WeightUnitFactory currently implements `a_2<WeightUnit>` and overrides `a()`, which simply delegates to `provideWeightUnit()`. Its static `create(UnitsModule)` returns the same opaque type. Each call reads the weight preference again, and that behaviour does not depend on the interface name. The aim is to use `dagger.internal.Factory` directly. I will swap the import, the `implements` clause and the return type of `create`, and rename `a()` to `get()`. I will not add an adapter that keeps `a()` alongside `get()`, because that would leave two entry points for one contract.

Every other implementer has to move with it, or call sites invoking `get()` will fail to compile. That covers DistanceUnitFactory, the enum converter factories with `getInstance()`, and the virtuagym providers. Any remaining caller of `.a()` still needs a search. A test should check that `create(module).get()` returns the module's current weight unit and reflects a changed preference on the next call.